The reset-password screen sends its verification-code request through calls with unreadable names like b_2.b(...).a(...). The reader cannot tell which HTTP method or step each call is. The request should read as a plain OkGo post with the same tag, parameters and callback. This keeps it maintainable and in line with the other request code.

In ResetPwdActivity the get-code handler turns off tvGetcode and builds a request chain. It starts from b_2.b(ApiUrls.getServerIp()), tags it with the activity, adds three parameters ("do" = "sendVerificationCode", "SFU_Login", "phoneNumber"), and fires it with a VerifyCodeCallback wrapped around a LoadingDialog. Every step is a one-letter method on an unclear type, so the only way to know what happens is to match the call order to the OkGo builder. The same request code in other classes is moving to the OkGo names. I want this screen to use OkGo.post(...).tag(...).params(...).execute(...) and import com.lzy.okgo.OkGo.

I keep the chain form and the exact arguments: the server address, the parameter keys and values, the new boolean[0] flags, and the callback. That way nothing on the wire changes and this stays a pure rename. The tag should still be the activity, so any cancel-by-tag cleanup keeps working. A test should check that tapping get-code posts to ApiUrls.getServerIp() with those three fields and that VerifyCodeCallback still receives the response.